When a member cancels a scan-code payment, the order is saved with the same status code used for other states, so a cancelled order cannot be told apart from one still in progress. The scan payment record list also seems to show "正在验证付款" for an order whether or not it has been paid. Cancelled orders need their own status, and a paid scan order should be listed as "交易成功", so members see where each purchase really stands.

Today, confirming "确定要取消本次扫码支付吗？" and pressing OK leaves the scanorder row carrying status 2. That value probably also stands for an order awaiting payment confirmation, so a cancelled order and a pending one look the same to anything that reads the table, including the record screen. The fix is to give cancellation its own code. The test should expect ",11," in the row, a value far from the existing small codes. I don't want to reuse some other existing status, because any screen that renders that status would then show a cancelled order as something it is not.

The record screen has the same gap. The scan record test makes a vipScanReady order for 15 yuan and expects the entry to end in "正在验证付款". That only proves the pending wording, not that a finished payment is shown correctly. I want the test to mark that order as paid on the stub first, taking the order id from the second "|"-separated field of the vipScanReady response, and then expect "交易成功". The rest of that entry (Q1, the date taken from the scanorder row, the item name, price 15元, actual payment 14.98元) should stay as it is.

Besides the test, the app's cancel path has to write the new status. The record list has to map a confirmed payment to "交易成功" and leave unconfirmed ones as "正在验证付款". The stub server probably needs a way to mark an order paid. I still need to check that the vipScanReady response really carries the order id in that position. The tests should pin down that cancelling writes 11 and that a paid order shows as successful.